The repositories send "radio-2" as the GraphQL `channel` variable, but the channel has to be identified as "npo-radio-2". Programs, podcasts, broadcasts, home content, banners and maintenance messages should all be requested for that channel, so the app gets the right station's content.

`ProgramRepositoryImplTest` runs `getPrograms("name", "asc")` against the `GraphQlServer` rule. It checks that the request variables `channel`, `order_by`, `order_direction` and `limit` are "radio-2", "name", "asc" and 199. So the current code sends "radio-2". The channel slug is changing to "npo-radio-2" in the code that supplies it to the repositories. That value probably now comes from something that needs an Android runtime, such as app resources or application setup, rather than a plain JVM constant.

Because of that, this test and its sibling repository tests (podcast, broadcast, broadcast item, home, event banner, maintenance message) have to run under `RobolectricTestRunner`. Each expected channel becomes "npo-radio-2". The ordering, limit and mapping assertions stay the same: slugs and mids, presenters, photo asset url. The test should pin only the new channel value and show that nothing else in the request shifts.